The feed-posting request still implements Connection.Request through Java-style getPath, getMethod and getBodyFields overrides, and it imports POST from Connection.Method. The Connection interface now uses Kotlin properties and a RequestMethod enum, so this file needs to match and compile again.

Right now the request class inside PostToFeedApi keeps method and path as private vals. It exposes them, and the params map, through getter-function overrides. It also imports POST from Connection.Method. Connection.Request is moving to Kotlin properties, and the method enum is probably being renamed to RequestMethod, since the other request classes already reference Connection.RequestMethod.GET. That means those function overrides no longer line up with the interface. I will point the import at Connection.RequestMethod.POST and turn method and path into override vals that keep their current values. The function overrides go away. In their place, bodyFields becomes an overriding property that returns params.

I could have written bodyFields as a plain val initialised from params. I am using a get() that reads params instead, which matches RejamApi. Here params is built once at construction, so either form returns the same map. Its null-dropping filterNotNull behaviour stays as it is. A test should check that the method is POST, that the path is /users/{userId}/postToFeed, and that entries without a value are still missing from bodyFields.